The item binding in WebSearchActivity's adapter, and in similar adapters and views elsewhere, is full of casts the compiler already knows are unnecessary. They clutter the code and hide useful lint warnings. Bindings should read cleanly with the same runtime behaviour.

In onBindItemHolder the URL comes from getDataList().get(position) cast to String, and the EditText and two ImageViews come from holder.getView cast to their types. The casts are redundant. The data list is probably typed as a list of String for this adapter, and SuperViewHolder.getView probably returns a generic type inferred from the assignment target. Since the casts are redundant, removing them changes nothing at runtime. The same checked cast still happens implicitly at the assignment.

I will drop only the casts and leave the rest alone: the per-binding url capture, the loadUrl call and the delete click listener stay as they are. The same cleanup applies to SmallVideoWebActivity's adapter, the VideosPageBrowseActivity and WebSiteView adapters, and findViewById calls in several other classes. Since behaviour is unchanged, no new test is needed. A successful compile confirms the generics line up, and if getView turns out to be untyped the build will show it.